The row model for the game result list exposes its indices as properties named getResultIndex and getPlayerIndex. These read like getter methods, even though they are plain values. Callers end up writing things like section.getResultIndex, which is misleading and clashes with Kotlin naming conventions. The indices should have ordinary property names, with no change in how rows are built or bound.

GameListSection is a small class holding a row's view type, the index of the record it shows in mGameResultList, and, for player rows, the player group index and whether that group won. The two index fields are constructor vals named getResultIndex and getPlayerIndex. In Kotlin that is odd. A property access like section.getResultIndex looks like a method reference that is missing its parentheses, and from Java the generated accessors become getGetResultIndex. I want to rename them to resultIndex and playerIndex. playerIndex keeps its default of 0, and the types stay Int. I could add computed aliases or keep the old names deprecated. But these look like in-app model classes, so a clean rename is simpler than keeping a compatibility layer.

In GameResultListAdapter, onBindViewHolder reads section.getResultIndex to fetch the record and section.getPlayerIndex for the name index in the player branch. Both reads switch to the new names. The class KDoc and the inline comments that mention the old names need updating too, so they still describe the invariants correctly: every section's resultIndex must be valid for mGameResultList, and playerIndex must line up with both the name list and gameResult.players. Other call sites, probably wherever GameListSections builds sections with named arguments, still need a look so they compile. Behaviour should not change. Any existing adapter or section-building tests only need to keep compiling and passing.